The emoji width-measuring path and the emoji drawing path in ExpressionGridView2 open asset streams for each emoji PNG and never close them. Streams pile up while a grid is measured and drawn repeatedly. Both paths should release each stream once decoding finishes, whether or not the decode succeeds.

Right now, measuring opens "expression/emoji/<name>.png" through context.getAssets().open and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. The draw path opens the same kind of asset through an AssetManager into a local InputStream and decodes it. Neither keeps the stream closed afterwards. Both run for every emoji and probably run often, since measuring and drawing repeat, so the leak grows with usage. The existing catch blocks only cover a failure to open the asset. Nothing releases the stream once it is open.

I'll keep a handle to each stream and close it in a finally block right around the decode. The surrounding catch then still handles open failures, and an asset that fails to open still adds 0 to the width. A close that throws also lands in that catch. That is acceptable, though in the measure path it would skip adding the width. In the draw path I declare the bitmap before the try so scaling continues unchanged afterwards. Try-with-resources would be tidier, but it depends on the project's minimum API level, and plain finally works everywhere. A test should check that every stream opened gets closed, and that measured widths are unchanged.